Several composables fail against the Compose runtime the project ships with, because of how they read the current composite key hash when they set up layout nodes. The player card, its rows and progress track, and many other screens, including the drawer, the trackpad, the launcher pager, the notification badge and the icon pack dialogs, all read it the same way. The app needs to build and render these screens with the runtime it actually depends on. Each node should still get a stable int key hash, as it does today, so that state tied to composition position keeps working.

Each node-emitting block in this player file works the same way: a Column, two Rows, a Box for the progress track and another Row. It builds a measure policy, reads the current composite key hash, reads the current composition local map, materializes the modifier, and then creates or reuses a ComposeUiNode. The key hash step calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), which returns a long, and folds it to an int with Long.hashCode. The int is kept in hashCode or trackHashCode and is set on the node further down. A comment in the powered-off screen says this directly: the hash is folded to an int for the node's key-hash setter.

The problem is the long-returning accessor. I think the Compose runtime we link against does not expose getCurrentCompositeKeyHashCode with that signature. That would make these paths fail at build time or with a missing-method error the first time a screen composes. The runtime does expose getCurrentCompositeKeyHash(composer, int), which already returns an int. Since the only consumer is an int setter, the long plus Long.hashCode step gains us nothing, and it ties us to an API we cannot count on.

One option is to move the whole project to a runtime version that has the long accessor. That is a much larger dependency change, and it reaches well beyond this fix. Another is a small helper that picks one accessor or the other. That adds indirection to fix what is really a single wrong call. Calling getCurrentCompositeKeyHash directly keeps the node setup shape the same, with measure policy, locals map and materialized modifier all untouched. It also drops the folding step and produces exactly the type the setter wants. I will do that at every site.

The int value may differ from what folding the long used to give. Within one running build this does not matter, because every node computes its hash the same way, so keys stay consistent for anything that relies on composition position, such as saveable state. The one case I would look at is saved instance state written by a build that used the old path and then restored by the new one. Keys derived from the hash could fail to match, and that state would probably just be dropped and rebuilt from defaults, not crash. I will also keep the same composer argument at each site, whether it is $composer2, $composer, composer, composerObj or startRestartGroup, so each hash is still read from the right group.

This is not limited to this file. The same pattern shows up in the drawer options, trackpad, row item, page block, launcher pager page and content, notification badge, games route, icon pack grid and search bar, and powered-off screens, and probably in more places. Every one needs the same swap. Before I finish I will search the project for any remaining getCurrentCompositeKeyHashCode or Long.hashCode wrappers around it. A single leftover call would keep the failure alive on whichever screen contains it. Comments that describe folding the long to an int should be reworded where they no longer fit.

A test should compose each affected screen, starting with the player card with its progress track, and check that it lays out without a missing-method failure. A useful check is that two sibling nodes in the same composable get distinct key hashes, and that recomposing with the same structure gives the same hash back. A simple source-level guard that fails if the long accessor reappears would stop this from creeping back in.